The helpers that size a ListView or GridView to fit their contents break when the adapter is empty. The list can get a negative height, and the grid reads an item that does not exist. Empty adapters should size without error.

For a ListView, the height is totalHeight plus getDividerHeight() times (getCount() - 1), which follows the "n items get n − 1 dividers" comment. With zero items that factor is -1, so one divider height is subtracted. totalHeight is probably 0 then, which leaves params.height negative. Negative heights are reserved for MATCH_PARENT and WRAP_CONTENT, so the view could be laid out in a way nobody intended. I clamp the divider count with Math.max(0, getCount() - 1). An empty list then gets exactly totalHeight, and it still updates its layout params, so it shrinks when data is cleared instead of returning early.

setGridViewHeight bases the height on the first item's height, as its comment says. An empty adapter has no first item, so I extend the existing null-adapter guard to also return when getCount() is 0. The grid's current layout params then stay as they are, the same as in the null case.

Tests should cover three things: an empty list adapter never yields a negative height, one item adds no divider, and an empty grid adapter returns without touching its params.